The lexer's character checks compare against bare integers like 10, 13, 35, 41, 44 and 61, and the comments say "code point 10". A reader has to translate each number to know which character stops a token. Spell these characters out so the rules read directly and are easier to review and change.

CodePointValidator holds the predicates the lexer uses with readWhile. WHITESPACE rejects 10 and otherwise uses Character.isWhitespace. NO_LINE_BREAKS rejects 13 and 10. unquoted switches on 10, 35, 41, 44 and 61 to end an unquoted atom. Lexer has the same habit: whitespaceOrEol tests 10 == next, comment() reads while c != 10, and the nearby comments say "code point 10". Nothing is wrong with how it behaves. The issue is that a reader has to remember that 35 is '#' and 61 is '='. I'll use char literals instead ('\n', '\r', '#', ')', ',', '='). Java widens them to int, so the comparisons and switch cases keep exactly the same meaning, and I don't need any new named constants.

The Lexer comments and comparisons in whitespaceOrEol and comment() have to change in the same pass so the wording matches across both files. Behaviour doesn't change, so existing tests should keep passing. It would still be worth pinning each predicate down with a test. For unquoted, each of the five characters should be rejected and ordinary text accepted. NO_LINE_BREAKS should reject '\r' as well as '\n', and WHITESPACE should accept '\r' but not '\n'.